In the sales work-execution report, the cell on the Total row should open a list of the rows behind it for everyone, not just one person. Today it does not reliably do that, so the Total's figure cannot be traced to the records it counts.

The Total row sums everyone's figures, so its cell's detail list should be the union of every person's rows. It is probably being built with a per-person filter, or with a filter the Total row does not fill in, and so comes back short or empty. I still need to look at how the cell click builds its query in the activity and fix it there. The fix belongs at that point, not in the report's period or table loading, because the person rows already behave. The edge case is the Total row itself. It has no single person, so its detail request must not carry any one person's id, and it must still respect the chosen period.

For the test I follow the style of the other report tests. I start CrmServer with startForApp, build an AppDriver, and feed it each line of a steps file under docs. That file drives the app to the report and taps the Total cell. The test then asserts that lastTexts holds all four project names across the two customers, Acme and Blue River. Those fixture projects are added a year ago today, so the steps must pick a period that includes that date. That pins down both the period handling and the cross-person listing.